The principal picker in the share section cannot tell which membership tier the signed-in account has, so it cannot decide whether to offer the paid choices. It needs one consistent read of the settings, covering signed-out users too, that tells it whether those choices are available.

SettingsHandle holds the application and currently offers the picker no single read of the account state. The current account is available as AccountDetails through application.getAccounts().current, and it is null when nobody is signed in. I want the picker (ShareSectionRenderer variant 5) to read everything once per composition instead of querying accounts piecemeal. So I'll add a small immutable value that captures the membership string at the moment of reading, and is null when signed out.

The value gets one helper that answers whether the paid choices are unlocked. That helper delegates to the existing SubscriptionUiKt.isMembershipActive, so the rule stays in one place rather than being duplicated in the picker. The signed-out case has to pass null through without failing. A test should pin down three cases: signed out gives a null membership and locked choices, an active tier unlocks them, and a free or blank tier does not. The picker call site still needs wiring.